In the room item list, an item whose status is null shows no image. The image and the "unavailable" layout just keep whatever visibility the recycled view had before, so stale or blank cells appear. A null status should count as available, loading and showing the event image like any normal item.

Right now the bind logic in RoomItemViewHolder is wrapped in `if (item.status != null)`. With a null status, nothing runs after the unavailable label text is set. No loadImage call is made, and neither binding.image nor binding.unavailableLayout is touched. Because view holders are recycled, a null-status item inherits the previous item's image visibility and maybe its "unavailable" layout. That explains the odd cells. The fix I want is to treat null as available. I'll drop the outer null guard and let the isForbidden / isUnavailable / else chain run for every item.

This only works if isForbidden(item) and isUnavailable(item) both return false for a null status, so null falls into the available branch. I still need to check how they read item.status and that neither crashes on null. I could add an explicit null branch instead, but dropping the guard keeps one path and matches the intent. The forbidden branch still leaves visibility as it is, and I'm not changing that here. A test should bind an unavailable item, then rebind a null-status item. It should check that the image is loaded and shown and that unavailableLayout is hidden.